Rating a booking in BookingRepository2 still writes and reads the RateRestaurantRequest's public fields (orderId, isMedioRestaurant, rating, reasonId, reasonText, noShow) directly. The request model is moving to an accessor-based shape, like other request models such as CancelBookingRequest, and direct field access no longer fits. The rating flow should keep sending exactly the same values through accessors.

Right now the repository builds a RateRestaurantRequest by assigning its fields one by one: the order id from bookingDetails, the medio flag, the rating as a string, the joined reason ids, the feedback (empty string when null or empty), and the no-show flag. It then reads orderId, rating, reasonId and reasonText back off the same object to call rateBooking on the BookingApi service, together with the "medio"/"zmezzo" and "1"/"0" strings it derives locally. Because the request type now exposes accessors rather than public fields, both the writes and the reads have to go through setters and getters. The medio flag probably maps to setMedioRestaurant, following the usual Kotlin-style property naming for an "is"-prefixed boolean. That mirrors how CancelBookingRequest is populated elsewhere.

I am keeping the behaviour identical. The mezzo and no-show strings are still computed from the local booleans, not read back from the request, and the empty-feedback default stays as it is. Since only the access style changes, a test should pin down that rateBooking receives the same order id, rating string, reason ids, feedback text and flag strings as before, including "" for null feedback. Other callers that touch these request fields probably need the same treatment, and that still needs a look.